The file picker, batch screen and document tool screens all hold the name of the current tool in a property called `title_2`. That name says nothing about what the value is. It is the tool title that arrives in the "title" intent extra, and it decides size caps, local versus server handling, whether unzip keeps the list open, and what title is forwarded to the next screen. Readers keep confusing it with a window title. I want it renamed to something descriptive everywhere it is used, with no change in behaviour.

Today `FileListActivity` declares `var title_2` and fills it from the "title" extra. Its getter carries `@get:JvmName("title2")`, and there is also an explicit `fun getTitle_2()`. The comment explains the split: the row listeners call the getter, and the adapter reads the property. In the adapter, `handler.activity.title_2` is used in three ways. It is passed to `FilesImageManager.isLocal`, which decides whether the row is bound through `UpDataListConverter`. It is compared against "文档阅读", "图片压缩" and "解压文件" in the size checks and the unzip handling. It is also forwarded as the "title" extra on every intent to `PdfMergeActivity`, `TbsWebviewActivity` and the conversion screens. `PiLiangActivity`, `PdfCompressActivity` and `PdfSignActivity` have or inherit a field with the same name and use it the same way.

Nothing is broken. The need is readability. `title_2` looks like a second on-screen title, but it is the key that picks the tool's behaviour. I am renaming it to `toolTitle` across all of these classes so that one name means one thing, in the adapter as in the activities.

The delicate part is the JVM naming in `FileListActivity`. A Kotlin property named `toolTitle` would produce a getter called `getToolTitle()`. That getter would clash with the explicit accessor, which I also want to rename to `getToolTitle()` so the row listeners read naturally. The existing pattern already handles this clash by renaming the generated getter, so I keep `@get:JvmName` and change its value from "title2" to "toolName". I could drop the explicit function and let callers use the generated getter. That would change the calling convention the comment documents for the row listeners, so I am keeping the current split and only renaming. There is no explicit setter, so the generated setter needs no annotation. I also update the comment that mentions `getTitle_2()`.

Every reference has to move at the same time, or the build breaks. That covers the listeners that call `getTitle_2()` (probably `UpDataListConverter` and similar) and `ConvertShareClick`, which reads `activity.title_2` on the batch activity. It also covers `PdfSignActivity`, whose field probably lives in a shared base such as `DocBaseActivity`, and that base needs a look. The intent extra key stays "title". Screens that receive it keep reading `getStringExtra("title")` and only assign the value to the renamed property, so the contract between screens does not change.

For edge cases, the comparisons themselves must stay exactly the same. The checkbox path exempts both "文档阅读" and "图片压缩" from the first 100 MB check. The row tap path exempts only "文档阅读". The "解压文件" case still rejects types that `isNoUnZip` flags and still skips `finish()`. I am only swapping identifiers. I am not touching operators, literals or the order of the checks. In `PiLiangActivity`, the `contains("压缩")` tests that choose jpg output and the failure toast text are likewise unchanged.

Verification is mainly that everything compiles, with a search for `title_2` and `getTitle_2` returning nothing. A test should open the picker with a given "title" extra and check three things. The header text shows that title. The intent started on a row tap carries the same value under "title". A local tool title still routes through `UpDataListConverter`, and an unzip title keeps the list open after launching.